The start command currently drives the app by idling the main looper for fixed intervals. The screen it prints never matches a device once a WebView is involved, because Robolectric's WebView loads nothing, so the page-start and page-finish callbacks never reach its client. Any state that depends on the first page having loaded stays at its pre-load value. The printed view tree and UI state should reflect the app after its first page has loaded, as it would on a device.

Right now StartApp launches MainActivity and polls until the view model's mainMenuData is non-empty or a 10-second deadline passes. Each round idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. After the loop it idles another 500 ms and prints the backend requests, the UI state and every window's views. That settles the Compose side well enough. But the WebView inside the activity never gets onPageStarted or onPageFinished, because Robolectric's WebView does not load anything. Whatever the app does on those callbacks never happens, so the printout shows a half-started app.

I'll use compose.waitForIdle() instead of the fixed-duration looper idling. It waits until recomposition and the main looper have settled rather than guessing at a duration, so the Looper and Duration imports can go. Once the polling loop ends, I find the WebView by walking the decor view recursively. I take the last URL loaded via its shadow, push that URL onto the shadow's history so back and history queries behave, and then call the client's onPageStarted and onPageFinished with it, the same order a device uses. After that I wait for idle again before printing, so whatever those callbacks trigger has run.

The lookup is nullable, so if no WebView is in the tree the step is just skipped. I'm not sure the client is ever null when a WebView exists, or whether lastLoadedUrl can be null before the app loads a page. Both are worth checking when running it. The history push comes before the callbacks in case they ask whether the WebView can go back.